Several screens detect an expired login by comparing the server's "error_code" to a bare literal 6, including two spots in the "more" fragment plus the withdraw and release activities. The meaning lives only in a comment, if anywhere. We want that session-expired code referred to by one shared, named value so the intent is obvious and it cannot drift between screens.

In MainMore, two response handlers (one around the user-info request, one around the share-image request) check info.getInt("error_code") == 6. When it matches, they send message 6 to myHandler. Otherwise one sends 3 and the other sends 23. ActivityWithdraw and ActivityRelease switch on the same code with case 6, show R.string.info_expired and clear userInfo. Only ActivityRelease carries a comment explaining what 6 means. The magic number is duplicated across files, so a server-side change or a typo in one place would quietly break expiry handling there.

I'll put a constant on the shared com.drarafen.app.tools.Code class, INFO_EXIPRED (the spelling is what callers will use), and import it everywhere. It has to be a compile-time int constant so it stays valid as a switch case label. I'm leaving the handler message number 6 alone. It is a separate internal what-code that only happens to share the value, so changing it would be a different change. Behaviour should be identical. A quick check is that an error_code of 6 still triggers the expired path in each place and other codes still fall through unchanged.